The audio folder picker screen still depends on the older list and adapter layer, the old audio folder cache, the old context-unwrapping helper, the old drawable and visibility helpers, and the old user config. Those pieces are being retired across the project, so this screen needs to move onto the current equivalents. The screen should work as it does today: show folders in a three-column grid, pre-select the local phone folder when it appears, open a folder's track list on tap, open search from the search box, and offer the voice-over button when enabled.

Today the fragment builds a RemoteRecyclerView, gives it a DataObserver whose onDataChanged calls selectLocalFolder, turns on auto-load, and fetches folders from UserConfig.baseUrl with loadFromUrl. It registers a "clk" listener by casting the inner adapter to BaseRecyclerViewAdapter. selectLocalFolder casts the adapter to LocalRecyclerViewAdapter, scans dataList for an item whose data is an AudioFolder with eid "AudioLocalPhoneEid", and selects it. A click reads the folder JSON from AudioCache, builds an AudioSelectorFragment, and adds it to the activity found through ContextThemeUtils.unwrapActivity.

Every one of these entry points belongs to the layer being retired, so the fragment has to move to the replacements. The adapter becomes a MutableListAdapter whose itemsList holds TypedPayload entries. The observer callbacks become onLinksUpdated and onItemsInserted, and loading becomes setItems. Folder lookup goes through EventCache.getJson, and activity lookup goes through ActivityResolver.findActivity. UrlConfig takes over from UserConfig, ShapeUtils from DrawableUtils, and show() from makeVisible(). AudioSelectorFragment's factories are probably renamed in the same sweep: the folder variant becomes newInstanceForFolder and the listener-only one becomes newInstance. I need to confirm both signatures match what I pass, since the old newInstance had the folder meaning. Swapping meanings silently would compile only if the argument lists match, so it needs a look.

I am choosing a direct port and not a compatibility shim that wraps the old adapter API. The point is to drop the old types entirely, and a shim would keep their names alive. For the same reason I keep the same URL string, the same three-column GridLayoutManager, the same spacing decoration, and the same "clk" event name, so behaviour only changes where the new API forces it. I am dropping setAutoLoad(true) and GridUtils.attach. I still need to check whether RemoteRecyclerView now loads further pages on its own and whether the grid loses anything without that helper attached. The findViewById results now get non-null assertions, which probably reflects changed nullability in the new base view typing. That fits, because these ids must exist in the layout.

There are several edge cases. indexOfFirst returns -1 when no local phone folder is present, and the index >= 0 guard still skips selection. The new scan casts every item to TypedPayload and then to AudioFolder, so a non-folder entry would throw, just as the old cast did. The pageIndex > 0 early return is unchanged. A folder missing from the cache still opens as non-local with an empty name through the null-safe defaults. findActivity now takes a possibly null context directly, and the cast to FragmentActivity still throws if nothing resolves. onDestroy keeps the isInitialized guard, because initView may never have run.

Callback registration now goes through remoteRecyclerView.adapter, while unregistration in onDestroy casts musicItemRecyclerView.adapter. I should confirm that both refer to the same MutableListAdapter instance. If they don't, the listener would leak. The other places that implement RemoteRecyclerView.DataObserver or call the old factory names have to change in step with this fragment.

A test should pin down four things. First, that after items are inserted containing the local phone folder on page zero, that position is selected, and that nothing is selected when the folder is absent or when pageIndex is positive. Second, that a click with a String id opens the folder selector with the local flag and name taken from the cache, or with the defaults when the entry is missing. Third, that tapping search opens the listener-only selector. Fourth, that destroying the fragment before or after initView neither crashes nor leaves the "clk" callback registered.